Adding a desktop shortcut from the tools page (for 小护士, 小管家, 小钢枪 or 业务小助手) does not work: the permission request that comes before it is likely rejected because its request code is too large. Users should be able to tap any of the four entries, get the permission flow, have the shortcut added, and see the usual confirmation toast.

The four PERMISSION_REQUEST_CODE_SHORTCUT_* values in ToolsFragment are 0x0010000, 0x0020000, 0x0040000 and 0x0080000. All of them sit above the lower 16 bits. Going by the names, they are probably passed to a permission request from the fragment, and the Android fragment and activity APIs only allow request codes in the lower 16 bits. Codes this large are likely refused before the dialog ever shows, so none of the shortcuts get created. I'll check every call site to confirm that is where these constants go. I'm moving them to 0x0001, 0x0002, 0x0004 and 0x0008. That keeps the one-bit-per-shortcut pattern already in the code, keeps them distinct so the switch on requestCode still picks the right shortcut, and fits easily within 16 bits. I'm not adding a mask or offset, because small literal values are simpler and nothing else seems to depend on the old numbers. Any other code that compares against raw numbers and not the constants still needs a look.

While I'm here, I'm passing "" and not null as the initial text to Toast.makeText. The text is set right after with setText anyway, and an empty string avoids relying on how each platform version treats a null text. A test should request each of the four codes and check that no exception is thrown and that each result reaches its own switch branch.